The fragment view bindings in the core module do not agree on which binding contract they use. The create-or-login and onboarding-stepper bindings implement an interface named `a_2` from package `h1`. They look up child views through `b_2.a`, and it is unclear what either name means. Other bindings in the module pull `ViewBinding` and `ViewBindings` from `h1`, and still others from `e4`. Code written against the standard AndroidX view binding contract cannot treat these bindings as ordinary bindings. Every binding here, including the nested error and loading ones, should follow the AndroidX view binding contract, with no change to how views are found or reported missing.

`FragmentCreateOrLoginBinding` implements `h1.a_2` today. Its static bind walks a labelled `missingId` block. For each view it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it, and breaks out on null, so the exception afterwards names the first view that is missing. Two children, `errorContainer` and `loadContainer`, are fetched as plain `View`s and then passed to `LayoutErrorViewBinding.bind` and `LayoutLoadingViewBinding.bind`. `FragmentOnboardingStepperBinding` has the same structure, and its lookups are also made through `b_2.a`.

The problem is that the contract is split. Some bindings use these unclear `h1` names and others use `h1` or `e4` copies of `ViewBinding` and `ViewBindings`. Anything that accepts an `androidx.viewbinding.ViewBinding`, such as a generic fragment base or a helper that takes a binding, cannot accept these classes. I will point every binding at `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. I prefer this to adapting the local interfaces, because the AndroidX types are what the rest of the Android tooling expects. It also lets the local copies be dropped once nothing else imports them, which is still worth checking across the project.

The lookup semantics have to stay identical. `findChildViewById` returns null when nothing matches, so the null checks and the `break missingId` flow remain correct. I still need to confirm that `b_2.a` behaved the same way, for example that it did not search the root itself or throw. The nested bindings matter here as well. `LayoutErrorViewBinding` and `LayoutLoadingViewBinding` move from the `e4` types to AndroidX, and the onboarding stepper layout binding moves off `h1`, so all of them change together. The loading layout also references `TrainProgressBar`, which is a plain `ProgressBar` subclass. The module also needs the AndroidX view binding artifact on its classpath, which I need to look at.

A test should bind each layout and check three things: every field is non-null, `getRoot()` returns the inflated root, and the instance is an `androidx.viewbinding.ViewBinding`. A second test should bind a layout with one view removed. It should confirm that the thrown exception still names the first missing id, including when the missing view is one of the included error or loading containers.